For a class file in the default package, such as "String.class", UcaClassLoaderTools.convertClassFileToPackage currently returns the whole file name as if it were the package. It should return an empty package name, since callers expect a package name and a file name is wrong there.

Right now convertClassFileToPackage takes the text before the last '/' as the package. It converts slashes to dots when the flag is true. When there is no slash, it falls back to returning classFile itself. The code comment even spells this out: "String.class" stays "String.class". That gives a value that is not a package at all. Anything comparing or grouping by package would probably treat the default-package class as living in a package named after the file. The default package is the empty name, so the no-slash branch should return "" instead.

I'll update the comment to match the new behaviour. The dotted and slashed cases stay as they are, since only the else branch changes. The existing test asserting "String.class" has to flip to expect "". The assertions for "java/lang/String.class" with both flag values pin down that the slash path is unchanged. Other callers of this method may have relied on the old fallback, so they still need a look.